SplashScreenActivity has small readability problems. URL suffixes for the tvn24go and meteo variants are built with verbose StringBuilder chains. openTrustedWebActivity stores `this` in a throwaway Context local. One ContextCompat call uses the fully qualified androidx name even though the class is already used by its short name. The goal is simpler, consistent code with exactly the same behaviour.

The activity builds the variant URL in two branches. For a package name containing "tvn24go" it appends "/go" unless the URL contains "force". For "meteo" it always appends "/tvnmeteo". Both appends go through new StringBuilder().append(url).append(...).toString(), which is just plain string concatenation written out longhand. I'll use url + "/go" and url + "/tvnmeteo". Java compiles these to the same concatenation, so the resulting strings and the force check are unchanged. In openTrustedWebActivity, the local `Context context = this` does nothing, so I'll pass `this` straight to the Intent constructor for LauncherActivity. That leaves the Context import unused in this file, so it goes. The getColor call spells out androidx.core.content.ContextCompat, while getDrawable a few lines earlier already calls ContextCompat unqualified, so the short name is already usable. I'll use it for getColor too.

This is pure cleanup with no behaviour change. Other classes still referencing Context keep their own imports. Tests should confirm that a tvn24go package without "force" gets "/go", that one with "force" keeps its URL unchanged, and that meteo always gets "/tvnmeteo". They should also check that the splash background colour is still applied when backgroudColorId is non-zero.